The test sources refer to issue numbers throughout. Class Javadocs say things like "Jobs of issue 22" or "(issue 13)", and comments above individual tests begin with "issue 25:", "issue 30:" or "issue 31:". Those numbers mean nothing to someone reading the test code itself, and they will go stale or point nowhere once the tracker moves on. The comments should describe what each test class and test covers in their own words, with no tracker references. Test behaviour must stay exactly as it is. Only the comment text changes, so the tests read on their own.

In GameDetailJobsTest the class Javadoc says the file holds jobs of a game's detail page "(issue 13)". Three test comments start with "issue 25:" or "issue 31:", and one inline comment, about the expanded clear title bar's back arrow lying over the header image, starts with "issue 30:". The sibling test classes follow the same pattern. ActivitiesSettingsJobsTest, RebateJobsTest, PointsJobsTest, MineJobsTest and DownloadJobsTest each name an issue in their Javadoc, and DownloadJobsTest also has an "issue 25:" comment above its market-mode download test. The issue numbers add nothing to the sentences that follow them, which already say what is being checked.

My approach is to delete only the tracker reference and keep the description. Where a comment begins with "issue N:", I drop the prefix and capitalise the next word. Where the Javadoc reads "Jobs of issue N: ...", "Jobs of issue N" is the whole subject, so removing the number leaves no subject. In those cases I rephrase, as with "Points:" for the points class, and I also shorten MineJobsTest's "Jobs of the mine tab (issue 21):" to "The mine tab:". For ActivitiesSettingsJobsTest and RebateJobsTest I let the list of topics stand on its own. I won't rewrite the substance of any comment. Those comments record real layout expectations, such as a content area that has a size and holds its content, a screenshot strip inside a FrameLayout, or sizes shown in MB with no "null" and no "KBM". That information is worth keeping exactly as written.

Other test files probably carry the same kind of references, so I'll search the test tree for "issue " to catch the rest in one pass. Nothing executable changes: no assertions, no annotations such as @Config qualifiers, no method names. The suite's results should be identical, and there is no new test to write. A plain compile and a test run are enough to confirm that no comment edit broke the syntax.